When the catalog screen is refreshed and the server no longer lists a training in the catalog, that training should stop being treated as a catalog item. This matters when the learner is enrolled in it: the training and its enrollments must stay stored locally, since the learner still takes it. It just should no longer count as coming from the catalog.

Only a test file changes, and it is a regression test for catalog refresh behaviour in the events feature. The existing tests in this class already drive a fake portal, pull-to-refresh and the ObjectBox store of DbTraining. The scenario I want to pin down is this. A training, "tr-security", is first synced with isFromCatalog set to true. The portal then sets inCatalog to false for it. After the refresh, the stored row must lose its catalog flag and keep its enrollments. The risks run both ways: the refresh could leave isFromCatalog stuck at true, or it could drop the row entirely and lose the learner's enrollments. The sync code probably already handles this, and the test guards it.

For the test itself, I sign in and show CatalogEventListFragment. I look up the training by serverId and wait until its isFromCatalog is true. I mutate the portal's events JSON inside synchronized(portal), because the fake server probably reads it on another thread. Then I trigger onRefresh on the CatalogEventListViewModel obtained through IEventsComponent's viewModelFactory, rather than simulating a swipe. I wait until the flag is no longer true, and finally assert that the row still exists with non-empty enrollments. This needs the two new imports for the catalog view model and fragment.